On the game menu, the confirm button (the one that starts the chosen puzzle level, the King Show and the classic game) answers at a spot that does not match where the player sees it. Taps on the button as it appears can miss, and the live hit spot sits off to its right. The button should answer where it is. The menu tests should tap that same spot and still reach the puzzle or start scene, so that every menu flow is covered by a tap a real player could make.

In the mouse handling of CCMouse00, the menu tests a small box, x and y plus or minus KeyAdd (8), against a sprite point given as 222, 432. On a hit it sets C_MainData.GameButtonCur to 2 and plays sound 7. The comment there notes that nothing returns early, so a hit on the sprite below replaces the value with 3 or 4. The cause is the x of that point: 222 is probably not where the button's sprite is drawn. I am moving it to 192 and keeping y at 432. I am not moving the artwork, because the sprite's place is what the player already sees and the hit test is what is wrong.

MenuJobsTest taps at exactly 222, 432 in each flow. That covers the puzzle choice loop, puzzle 2 after the list is dragged, the King Show check with KingShowTotal 50, and the classic run with g_PlayedStage_Classic at 89 that counts CCWebConn log lines. These taps must move to 192, 432 with the hit point. Otherwise they would pass only because they match the old wrong spot. With a box only 8 wide on each side, a tap 30 pixels away probably no longer hits.

One edge case needs a look: the box at 192 must not reach the sprite below. If it did, it would overwrite GameButtonCur with 3 or 4. The tests should keep showing that a tap at the new spot moves CCScene.mSceneCtrl to GAME_PUZZLE_RUN or GAME_START_RUN in each flow. The existing checks that puzzle 3 stays shut and that a drag selects nothing should still pass unchanged.